Every presenter repeats the same request boilerplate: show loading, switch threads, subscribe, hide loading, check the code, fall back to the common error handler. MyPromotionPresenter is one of many copies. Collapse this into one shared path so presenters only state what happens on success.

Right now MyPromotionPresenter.request calls showLoading and composes getPromotions(page) with SchedulerUtils.ioToMain(). It subscribes through addSubscription and calls hideLoading in both callbacks. On success it calls loadData only when it.code == 0 and data is non-null, and otherwise it calls showError(it.msg). On failure it goes to ApiErrorHelper.handleCommonError(App.context, it), but only if mRootView is still attached. FindPresenter, LabelPresenter, LiveListPresenter and others hold nearly identical copies. The thread scheduling, loading toggle, code check and error routing belong in BasePresenter, as a send helper with a loading flag and a success lambda.

I expect send to take over the code == 0 check, so the lambda keeps only the null-data branch and still calls showError(it.msg). That also drops the App, ApiErrorHelper and SchedulerUtils imports here. I still need to check how send handles a non-zero code, probably by calling showError with msg. A test should pin down that loading shows and hides exactly once, that null data goes to showError, and that a detached view is left alone.